The mock Alexa event service used in testing gives unreliable results. When several events arrive at once, which request gets an injected error (the auth-error and ChangeReport error modes) depends on thread timing rather than on each request's own position, and the logged request number can be wrong. Request bodies with non-ASCII characters are also garbled, and the read can go past the declared Content-Length. Each request should keep a stable number that decides its error response, and the payload should come back exactly as sent, so that error-handling tests can be reproduced.

Each ClientHandler runs on its own thread and does a plain `responseCount++` on a static long. Later, inside handle(), it reads that same shared field again: for the log line, for the `% 3` check under testLWAAuthError, and for the `% 4` cycle under testASRLSErrorResponse. There are two problems here. The increment is a read-modify-write without synchronization, so two threads can end up with the same value and lose a count. Also, between the increment and the checks, other handlers can bump the counter, so a request may be judged by another request's number. The documented cycle (1 gives 400, 2 gives 401, 3 gives 500, 0 gives OK) does not hold under concurrency.

I will make the counter an AtomicLong and have each handler take its number once with incrementAndGet, storing it in a per-handler field. Every later use reads that field and never the shared counter. Making the field volatile would not help, because `++` still would not be atomic. A synchronized block around the increment would fix the lost updates, but it would still leave handle() reading a live shared value. What matters is capturing the number per request. The counter still starts at zero, so the first request is number 1, which keeps the cycle described in the comment.

readPayload currently loops contentLength times over chars from the BufferedReader, casts each char to a byte, and decodes the bytes with the default charset. Content-Length counts bytes, so a body with multi-byte characters holds fewer chars than bytes. The loop then keeps reading past the body, and may block waiting for data that never comes. The byte cast also truncates any char above 0xFF, so non-ASCII text is corrupted before it is decoded.

The obvious fix would be to read raw bytes from the socket. But the headers have already gone through the BufferedReader, which probably buffers past the header block, so the body bytes may already be inside the reader and the two sources cannot be mixed. I will stay with the reader instead. I will build chars into a StringBuilder and stop once the encoded length, using the default charset, reaches contentLength. This assumes the client encoded with the same default charset that the reader decodes with. I believe that holds but should confirm where the reader is built. Early end of stream still just stops the read.

Re-encoding the whole builder on every loop is quadratic. For small test payloads in a mock I accept that cost to keep the code simple. A surrogate pair briefly encodes as a single replacement byte after its high half is read, but once the low half is appended the count is correct, so the loop does not stop early in a way that matters. The ByteArrayOutputStream import is then unused and can go.

Tests should send many concurrent requests and check that the numbers they get are distinct and gap-free. They should send a known sequence of state events with testASRLSErrorResponse set and check the 400/401/500/OK pattern by request number. They should also post a body with multi-byte characters and an exact byte Content-Length, and check that the payload returns intact and the read ends without waiting for more input.